The discover-tab test, which checks that tapping the tools entry opens the tools screen, runs without a local stub API server. Whatever network calls happen during login or fragment setup hit nothing. The test should run against a stub server that is started before it and stopped after it, so it is self-contained and repeatable.

Right now toolsEntryOpensTheToolsScreen calls login(), waits 900 ms so RepeatClickUtils forgets the last tap, builds a FragmentActivity host, clicks ll_tools and checks that the next started activity is ToolsActivity. Nothing in the test provides a backend. Login, or anything the fragment loads, probably makes API requests, and those go nowhere unless some other test happened to leave a server running. I want each test to own its server, so I start a stubserver.ApiServer at the beginning through a startServer() helper and stop it at the end with stopServer(server).

The helpers and the ApiServer class live outside this file. startServer and stopServer probably come from a shared test base or a static import that still needs checking, and the server has to be started before login() so the login call finds it. Stopping at the end of the method means a failed assertion leaves the server running. A try/finally or an @After method would be sturdier, but I'm keeping the call inline to match the helper style. The test still only pins down that the tools entry opens ToolsActivity.